The SDK's resource lookups use a vague `ResourceUtils.getId` for view ids, while other screens and new tests look views up by a clearer view-id name. The web page activity should resolve its container, back button and toolbar title through that name, so it stays consistent and testable.

Right now `BSSDKWebViewActivity.onCreate` finds `container`, `iv_webview_back` and `toolbar_title` through `ResourceUtils.getId`. Other parts of the SDK are moving to `ResourceUtils.getViewId`: `DialogInfoActivity` uses it for its OK button, and the new side-panel fragment uses it for its click handling. The new Robolectric test for this activity also finds the container, title and back button with `getViewId`. The lookups here should use the same call, because they resolve layout view ids and nothing else. I keep the names the same and change only the helper. The title cast and `setText(title)` stay as they are, so a null title still throws, just as the comment warns.

The test should pin down several things. The URL loads with the Referer header, and the toolbar shows the passed title and then the title the page reports. Back goes through the history before it finishes the activity. The redirect title closes the activity after 2000 ms. Other callers of `getId` probably need the same update, and those still need a look.